A timed mute of the call popup does not keep its end. If I mute for 15 minutes and then switch to 30, the old 15-minute timer still turns the popup back on early. Reopening settings restarts the countdown, and a mute whose time has passed can leave the popup off. The mute should end exactly when the latest choice says.

Right now every mute choice in SettingsChangedListener posts a fresh Handler().postDelayed runnable with the full duration, and nothing cancels earlier ones, so a stale runnable calls muteGroup.check(R.id.mute_setting_never) too soon. The settings page also re-checks the stored choice whenever it shows a new view, which re-enters the listener and starts a new full-length timer. The end of the mute lives only in a posted runnable. CallReceiver trusts DISABLE_POPUP alone, so if that runnable never runs, the popup likely stays off for good.

I'll store the end time in shared prefs and write it only on a new choice, detected by comparing checkedId with the stored id. A replayed check keeps the stored end and computes the remaining delay from it. A single static handler and runnable let removeCallbacks cancel the pending switch first. If the end has already passed, the delay is zero or negative, so the page switches to never and stores ENABLE. CallReceiver must also require the current time to be before the end, and its muted test needs an end in the future. The settings test should pin down three things: a 15 then 30 sequence stays DISABLE at 20 minutes, and reopening after the end shows "never" and stores ENABLE.